The crash reporter and its report class now use new names for loading and deleting the last saved report and for the report's fields. The APM message handler still calls the old names, so it no longer lines up with that API. The handler should keep its current behaviour on the new names. On a crash-check message it sends the same "Crash" event, with the same category, id and metadata keys, and it still leaves out fields that are absent. On a clear message it removes the stored report. The backend sees no difference in the event.

Today the CHECK_CRASH_REPORT case asks KonyAPMCrashReporter.getCrashReport() for a report. If it gets one, it builds the seven-slot parameter array that sendEvent expects. The slots hold the service, the "Crash" type, subEventType as the category, formId as the id, two nil slots, and a metadata JSON. The metadata is filled field by field, with -1 or -1.0 standing for "not present" and null for missing strings. CLEAR_CRASH_REPORT calls clearCrashReport(). The crash reporter and CrashReport now expose loadLastReport(), deleteLastReport() and renamed fields. Those fields are exceptionClass, errorType, exceptionMessage, allThreadTraces, usedMemoryMb, availableStorage, totalStorage and batteryLevel. Every reference to an old name in this handler is stale.

The fix is a one-to-one rename at each use site. subEventType becomes exceptionClass for the category slot, and errorCode becomes errorType behind "errcode". errorMessage becomes exceptionMessage behind "errmsg", and crashReportText becomes allThreadTraces behind "errcrashreport". ramUsed, diskMemFree, diskMemTotal and chargeLevel become usedMemoryMb, availableStorage, totalStorage and batteryLevel. The JSON keys themselves ("errcode", "errmsg", "ramused", "diskmemfree", "diskmemtot", "chargelevel" and the rest) must not change, because the server side reads those keys. The new Java names only affect what this code compiles against. The other option is to keep old-name aliases on the crash reporter so this file stays untouched. I'd rather not leave two names for the same accessor and field. This handler is the consumer, so it should follow the new API.

The edge cases are the sentinel checks, and I must carry each one over with the same comparison. The int-style fields (errorType, errorLine) are compared against -1. The double-style ones (cpuUsage and the renamed memory, storage and battery fields) are compared against -1.0. The string fields are null-checked. If a sentinel check lands on the wrong field, a present value could be dropped or a -1 could reach the backend. errorLine, stackTrace, sessionId, cpuUsage and networkType keep their names, so those branches stay as they are. A null report still skips the whole block.

Nothing else in this file needs to move. The message codes 14 and 15, the handling of the array slots and the other cases stay as they are. I should still search the rest of the project for remaining callers of getCrashReport, clearCrashReport or the old CrashReport field names. Any other consumer would break the same way.

A test should save a known report through the crash reporter and send message 14. It then checks that the event has type "Crash", the exception class as category and the form id as id. The metadata must carry each present field under its existing key, and sentinel-valued fields must not appear. A second test sends message 15 and confirms that a later load returns null. The memory, storage and battery values deserve their own check, since a swapped rename there would send the wrong number without any error.